The overrides in the unencrypted result-image class use parameter names that no longer describe what the arguments mean. The backside image call names its arguments orientation, resizeFlag and imageResizeRatio. The points-based and plain masking calls speak of colour thresholds and resize ratios. The boolean masking calls use locationVisible, maskRuleCodeVisible, maskRuleNmVisible and makeMask. The abstract contract and the encrypted sibling describe the same positions as masking type, masking flags, remaining RRN, licence and date points, facial masking and masking colour. Anyone reading or calling these methods gets the wrong idea of what each value controls. The names should match the contract, and behaviour should not change.

Today every override in this class forwards its arguments by position to a helper on ResultImageInterface, then caches the result behind a one-shot flag. The backside path uses isBackSideMasked. Every recognition-result path shares isMasked, so the first call through any variant wins and later calls return the cached bytes. Because forwarding is positional, the names here have no effect on what runs. They are still what a maintainer reads, and they are wrong. orientation, resizeFlag and imageResizeRatio on getBacksideImage suggest geometry. maskColor, colorThreshold, imageResizeRatio and minusRegionRatio on the points-based and plain int variants suggest image tuning. In the abstract class, those four int slots are remainRrnPoint, remainLicensePoint, remainDatePoint and maskingColor.

The cause is drift. The abstract signatures and the encrypted implementation are being moved to one vocabulary: type, ocrResult, hasRrnMasking, hasDateMasking, hasLicenseMasking, hasFacialMasking, remainRrnPoint, remainLicensePoint, remainDatePoint, maskingColor, and imageMaskingUse for the backside. The abstract WithMasking method also gets hasFacialMasking in place of the misspelled hasSEalMasking. This class should match, so all three files read the same. I am renaming parameters only, not reordering them. Reordering would silently change what callers pass, since every slot is an int or a boolean and the compiler would not catch a swap.

For getRecogResultImageWithMasking, the old guard was makeMask, the first boolean. After the rename that same slot is hasRrnMasking, so the guard becomes if (hasRrnMasking). The behaviour is identical: masking still runs only when the first flag is true. The other three flags, including hasFacialMasking, still only reach the helper through forwarding. With honest names this reads oddly, because a call asking only for date or facial masking returns unmasked bytes. Whether that gate is intended is worth a separate look. I am not changing it here.

The boolean getRecogResultImage variant keeps its logic. It masks only if at least one of the three flags is set. It picks originByte for passports (type == 50) and recogedByte for everything else, and stores the result in recogedByte. I am updating the Javadoc @param entries to the new names so the documentation matches the signature. The Korean summaries stay as they are. The comments about one-shot caching stay accurate, since the flags and their resets are untouched.

Other work needed: the seven-argument override with hasFacialMasking should match whatever the abstract declaration calls those slots. The encrypted class already uses remainRrnPoint, remainLicensePoint, remainDatePoint, hasFacialMasking and maskingColor there, so the base probably does too, but I still need to check. The base getBacksideImage declaration and its Javadoc probably need the same check. Callers passing values by position need no edits, though any call-site comments describing old meanings are worth a search.

A test should show the rename changed nothing. Each override must forward its arguments to the superclass helper in the same order. Masking must happen only once per result until the reset methods run. Passport type 50 must use originByte, and other types recogedByte. The WithMasking variant must still return unmasked bytes when its first flag is false.